The list screens that use the status view and the pull-to-refresh layout, including HeHuoDaXueFragment, call both widgets through one- or two-letter method names whose meaning is unclear. Examples are `statusView.s()`, `q()` and `r()`, and `smartRefreshLayout.O(...)`, `Y()` and `R(false)`. A reader cannot tell which call shows the loading, empty or error state, or which one ends a refresh or a load-more, without digging into the widgets. These screens should call the widgets through their descriptive public methods, so the state handling reads plainly. Behaviour must stay exactly the same.

Today HeHuoDaXueFragment's setup configures the status view with `statusView.a(new StatusViewBuilder.a_3().q())` and then calls `s()`. The error-view listener takes its clickable view from `holder.b()`, and the refresh listener is registered with `smartRefreshLayout.O(...)`. In the callbacks, `p()` switches to content and `q()` to empty, while `r()` marks an error. On the refresh layout, `Y()` signals there is no more data, `o()` and `N()` close the refresh and the load-more, and `R(false)` and `n(false)` close them as failed. Nothing here is broken. The trouble is that nobody can check the state logic by reading it. The same letter also means different things: `q()` builds the config on the builder but shows the empty view on the status view.

I plan to swap each call for the widget's descriptive method, one for one. The status view gets `config(...)` with `StatusViewBuilder.Builder().build()`, plus `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `holder.getConvertView()`. The refresh layout gets `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, and the boolean overloads `finishRefresh(false)` and `finishLoadMore(false)`. Each mapping has to follow what the short call actually did, not a guess from its letter. That is clearest in the error callback, where `R(false)` becomes the failed refresh and `n(false)` the failed load-more. I'm not wrapping the widgets in a helper or base-class method. The same boilerplate appears in many screens, but a rename that leaves behaviour alone is easier to review than a new abstraction.

The same pattern appears in MeDaKaListFragment, ShiSuSessionActivity, LiveLookRecordActivity and probably more screens, so all of them need the same mapping. ShiSuSessionActivity refers to its builder through an unclear qualified name, `ma.a_2.a_3`. I'll spell it out as `com.shehuan.statusview.StatusViewBuilder.Builder` rather than add an import there. Whatever else still uses the short names should be checked with a search after the edit.

Call order and control flow stay as they are. That includes where `showContentView` sits relative to the null checks, and the order of the finish calls after an empty or non-empty page. A test should pin the states per outcome. An empty first page ends on the empty view, and an empty later page ends in the no-more-data state. A successful reply ends both refresh and load-more. An error shows the error view and finishes both as failed. Tapping the error view should trigger a reload.